The composable bodies in the scaffold content still refer to modifiers through unclear names: locals are typed as a0.o_2 and start from a0.l_2.e instead of the standard Compose Modifier type and its empty Modifier.Companion. That makes the screen layout code hard to read, review and keep consistent with the other screens being cleaned up in the same way. I want these places to use the ordinary Compose Modifier API names, with the layout and behaviour of the scaffold and drawer content left as they are.

In ScaffoldContent there are two spots that build a modifier for the content area. The first, inside the branch that runs when the composer is not skipping, takes a0.l_2.e, passes it with 1.0f to androidx.compose.foundation.layout.c_2.b, and then applies the paddingValues through a_2.h, storing both results in locals typed a0.o_2. The second does the same thing inline when handing a modifier to ScaffoldFactory.Layout for the drawer, using paddingValues2. Neither the base value nor the declared type tells a reader that this is just the empty Compose modifier chain.

My plan is to import androidx.compose.ui.Modifier, type both locals as Modifier, and start both chains from Modifier.Companion. I am leaving the c_2.b and a_2.h calls and their remaining arguments exactly as they are; renaming those helpers is a wider job across many files and would widen this step. The other screens (StatRow, QuizResultContent, PanelContent, ContentLambda) get the same treatment, plus ComposedModifierKt.materialize and then in place of their unclear counterparts, but this file only needs the base value and the type, so it needs no extra import beyond Modifier.

The point to get right is that Modifier.Companion is the very same empty modifier the old base value stood for, and that c_2.b and a_2.h accept and return Modifier, otherwise the typed locals will not compile. I still need to check those signatures across the project. The ScaffoldFactory.Layout call must also still take a Modifier in that slot. A check afterwards should pin down that the build succeeds and that the home content and drawer layout still fill the available space with the scaffold padding applied, exactly as before.